The web view history's pop-listener dispatch still calls the old tracing helpers on BrowserHelpers, which are being renamed as the shared helper API is tidied up. It needs to use the current helper names so the code builds and "webViewPopped" events are still named and traced as before.

Right now, when popListeners is non-null, WebViewHistory creates a StringBuilder from CollectionFactory, builds the event name for "webViewPopped" through BrowserHelpers.buildEventName, and takes a start timestamp from BrowserHelpers.startTimestamp. It then passes the builder to TraceWriter.begin on traceHolder.tracker and loops over the listeners. The helpers are being renamed across the codebase, and other call sites are moving to the new names too. I am switching this call site to BrowserHelpers.buildPluginPath and BrowserHelpers.traceEvent, with the same arguments.

I am not changing the dispatch itself, because the helper names are the only problem. The null check, the builder handed to TraceWriter.begin, and the listener loop all stay as they are. I still need to confirm that the renamed helpers keep the same return types and behaviour. buildPluginPath must return the event name and fill the builder in the same way, and traceEvent must return the long start timestamp. A test should pop a web view with a listener registered, then check that the listener fires and that the trace begins with the expected "webViewPopped" event name.